The global holder for the application instance and the current main activity has cryptic names (d_2, with fields b and c). This makes every call site hard to read and easy to misuse. Give the holder and its fields descriptive names, keeping every caller's behavior unchanged.

Right now most of the collectors in app.request check whether a response is still current by calling d_2.b.containsId(timestamp), while QuestionUploadCollector2 calls isCurrentRequest(count) on d_2.b. AiChatFragment and its back-stack helper clear d_2.b.ids, MyApplication assigns d_2.b = this at the start of onCreate, and MainActivity sets and later nulls d_2.c. From the call sites, b is the MyApplication instance and c is the main activity, but the names give no hint of that. So I want to name the holder AppGlobals and its fields application and mainActivity. This is a pure rename, not a redesign. Injecting the application through constructors would be cleaner, but it would touch far more code, and the static-holder pattern is used everywhere.

Every reference has to move together, in both Java and Kotlin: imports, fully qualified uses in AppInitializer, BaseBindingFragment and MainActivity, and ChatContextSaver's getSavedLanguage calls. The holder class itself also has to change. Tests should confirm that the build compiles, that the onDestroy identity check still clears mainActivity only when it is the same activity, and that stale-timestamp responses are still dropped.